The demand-service screen, and several other classes in the app, are full of static-analysis noise that makes the code harder to read and review. Types such as the alert dialog and the intent are written with full package names even though the short names are already in use. The email subject passes through two throwaway string variables, and one condition has doubled parentheses. I want these spots tidied so the code reads cleanly and the inspection warnings go away. Nothing should change in what users see: the same dialogs, the same email subject, body, recipient and attachments.

In `ServicioDemanda`, two dialog blocks each build an `adb` builder, call `create()` into a variable declared as `android.app.AlertDialog`, show it, and colour the positive button black. The email `doInBackground` declares `asunto1` and `asunto`, loads `R.string.email_asunto_demanda` into the first, and copies it into the second. It then builds an `ACTION_SEND_MULTIPLE` intent using `android.content.Intent.*` for the action and the email, subject and text extras, while the same method already uses plain `Intent` for the constructor, `EXTRA_STREAM` and `createChooser`. The attachment check is written as `if((existecaptura))`. None of this is a bug. It is redundancy that inspections flag, and the sibling classes are getting the same treatment: redundant casts, single-use locals and qualified names that duplicate imports.

I keep this purely mechanical. Since `Intent` already resolves unqualified in this method, shortening those references changes nothing. `asunto` becomes a single initialised local with the same string resource, and the parentheses go. The one place I need to be careful is the dialog type. Shortening it to `AlertDialog` only works if the file's `AlertDialog` import is the same class that `adb.create()` returns. If the import points at the support library's `AlertDialog` while `adb` is a framework builder, or the other way round, the build breaks or the meaning changes. I still need to check the import list and the type of `adb` before relying on the short name. I am not switching dialog libraries here.

There is no new behaviour to test. The checks are that the project compiles, that both dialogs still show with a black positive button, and that the chooser still opens an email with the same recipient `email_alsa`, the same subject and body, and the screenshot URIs attached only when `existecaptura` is true.